The udcl_events data access class is hard to read and maintain because it is written against single-letter types and methods (A, i, g, d, b.d, m.d, l.a, x, y0, z, t, P1, i1, Y1) whose meaning is unclear. Nobody can tell at a glance what binds a value, what steps a statement or what opens a transaction. It should be expressed in the descriptive Room and androidx.sqlite API, matching the other DAOs being moved in the same effort. Inserts, deletes, trimming excess rows and reading events must behave exactly as they do today.

Today UdclEventDaoImpl takes its database as an A, holds an insert adapter typed i and a delete adapter typed g, and runs every operation through b.d with the db, an isReadOnly flag and an inTransaction flag. Inside, statements are prepared with Y1 and stepped with P1. Values are bound with x for longs, y0 for text, t for doubles and z for nulls, and read back with getLong and i1. Column positions come from m.d, and the DELETE count comes from l.a. The behaviour is sound. The problem is that none of these names say what they do, so every review of this file means working out the vocabulary again.

The API these map onto is clear from how they are used. A is the RoomDatabase. i and g are EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with b as createQuery and a as bind. d is SQLiteStatement, and b.d is performBlocking. m.d is getColumnIndexOrThrow, l.a is getTotalChangedRows, and the adapters' c calls become insert and handleMultiple. I want a direct rename so every statement keeps its shape. I do not want to rewrite the DAO to some other style, because the point is readability with no behaviour risk. The other DAOs in this effort, for accounts, shared folders and sharing, get the same mapping, and so does the separate UdclEventDeleteAdapter, so the vocabulary stays consistent.

A few details need care. The lambda returns are labelled return@d. The label follows the called function's name, so it has to become return@performBlocking in deleteExcess and getEvents, or it will not compile. The import block changes completely: the obscure imports go, the androidx ones come in, and KClass and the valsavik.udcl and valsavik.measure imports stay. I also need to check that performBlocking actually resolves here. It is not among the imports this file gains, while the shared-folder DAO imports it from androidx.room.util, so I should probably add that import too.

The semantics must carry over exactly. The INSERT still uses nullif(?, 0) on row_id, so a rowId of 0 gets a fresh id. The thirteen bind positions keep their column order. startTimeMs and endTimeMs stay bound as doubles, and count stays bound as a long and is read back with toInt. Converter outputs that are null still bind SQL NULL. name and event_type are still read without a null check. The transaction flags do not change: writes pass false and true, and getEvents passes true and false. deleteExcess still binds sizeToKeep, steps, and reads the changed-row count on the same connection before closing the statement in finally, so the returned count is still the one from its own DELETE.

Beyond this file, the delete adapter for this table and the other DAOs using the old names are moving in the same effort. Wherever UdclEventDaoImpl is constructed still needs a look, to confirm it hands in a RoomDatabase. Callers of insertEvents, deleteEvents, deleteExcess and getEvents see no signature change.

A test should round-trip events through insertEvents and getEvents, and include nulls in every optional column. It should check that nullable fields come back null, that timestamps keep their double values and that count survives the long conversion. It should insert with rowId 0 and confirm a real id is assigned. It should check that getEvents orders by rowId and honours a positive limit. It should check that deleteExcess keeps the newest sizeToKeep rows and returns how many it removed, and that deleteEvents removes rows by row_id.